The browser tests currently force focus onto the page before every menu or link action. Without that, the URL field keeps the focus given at start, and its suggestion list closes or covers each floating menu. Menus should work without this workaround, so the tests exercise the app's real focus behaviour.

Right now there are two workarounds. In PagesTest, focusPage makes VideoFullscreenManager.headerView, the mask over the page, focusable in touch mode and requests focus on it. startBrowser and tapLink both call it. MenuDriver has its own focusPage, which reflectively calls handleFocusGainInternal on the current WebView. It runs from startOn, after finishLoads and in longPress. Both exist for the same reason: the URL field keeps the focus it had at start, and its suggestions get in the way of menus. Once the app stops letting the URL field's suggestions close or cover a menu, both helpers become dead weight. Keeping them would also hide any regression in that behaviour.

So I drop both focusPage helpers. startBrowser becomes a plain start(""), and tapLink goes straight to the touch on the mask. startOn disappears, and its callers in MenuRulesTest and MenusTest call start directly. finishLoads no longer refocuses. In longPress, the focus call becomes idle(), so the contextView dismissal is still flushed before the next press. The Rect import goes. ReflectionHelpers may still be used elsewhere in MenuDriver, which needs a look. The tests should then show that menus open and stay open, and that taps on the page mask reach the WebView, while the URL field holds its initial focus.